In the font settings screen's exit dialog, the confirm button's listener and its delayed runnable are named as if they dismissed the dialog. In fact they run the confirm action. The names should say what they do, so readers of the code aren't misled.

Today the exit confirmation dialog in BookSettingFontActivity wires its confirm button to FontDialogDismissClickListener, and the cancel button goes to FontDialogCancelClickListener. The listener's own comment says the confirm action runs 500 ms after the dialog closes. It posts that action through the activity's handler using DelayedFontDialogDismissRunnable. So "Dismiss" misdescribes the intent: this is the confirm path, and it sits beside a separately named cancel path. I'm renaming the listener to FontDialogConfirmClickListener and the runnable to DelayedFontDialogConfirmRunnable, with matching constructors and the field type in the runnable. The call site here switches to the new listener name.

This is a pure rename. The 500 ms delay, the handler post and the NBS instrumentation calls are left alone. I still need to search for any other references to the old names before removing them. There's no behaviour to test beyond compiling and checking that confirm still triggers the delayed action.